The bottom bar that shows transient messages isn't adjusted for system window insets. The insets are applied to the image-load listener instead, so on devices with navigation bars or side cutouts the bar can sit under system UI. The bar should respect the bottom, left and right insets.

In the default branch of the inset-dispatch switch in DelegatingHandler, the handler casts its unsafe_placeholder target to ImageLoadListener. It copies the bottom, left and right system window insets onto it and calls updatePadding. The view that actually needs these insets is the transient bottom bar. So the cast and the field writes point at the wrong type, and the bar never shifts clear of system UI. I will retarget this branch to TransientBottomBar. It gets the same three inset fields and then a call to updateMargins. A floating bar should move as a whole, so margins fit it better than padding. The insets object is still returned unconsumed, so other listeners keep getting them.

This needs TransientBottomBar to expose bottomInset, leftInset, rightInset and updateMargins. I still need to check that in the other files. I also need to check that whoever builds this handler for this case passes the bar as the placeholder, or the cast will fail. The ImageLoadListener import goes away. A test should dispatch insets and check that the bar's margins match the bottom, left and right values.